A popup menu built without an index listener has no way today for callers to receive the tapped item itself. Callers want to register a listener that gets the chosen menu item, so they can act on its id directly. A menu with no listener at all should still behave sensibly when tapped: it just closes, and nothing crashes.

The builder only lets a caller register an index listener. The item-based listener field, itemListener, is there, but nothing on the builder sets it. ItemClickListener looks up the tapped row in the same list the adapter displays and calls listener.onItemSelected unconditionally. If no item listener was ever supplied, that listener is probably null, so a tap on a menu with no listener would fail instead of simply dismissing. I'll add a fluent setter next to setIndexListener that assigns itemListener and returns the builder. In ItemClickListener I'll guard the call with a null check, so that with no listener a tap only closes the menu. A guard at the call site is simpler than making the builder always supply a no-op listener, and it also covers any other path that builds the click handler. I'll update the doc comment to match.

The test should cover both cases. First, with an item listener set and no index listener, clicking row 0 delivers the PopupMenuItem whose id is the one added. Second, with no listener at all, clicking row 0 leaves the dialog no longer showing.